The region bottom-sheet content class has unclear names. The constructor takes a city list called `cities` whose role is ambiguous, and the composable's parameter is called `sheetContent1`. Readers cannot tell what these hold. Rename them to say what they are, with no change in behaviour.

RegionSheetContent is a composable lambda object. It forwards `regionGroups`, a city list, a `UiText` for choose_region, a RegionSelectedHandler and the sheet state into CityRegionSelectionBottomSheetContent. Its constructor field is just `cities`, which sits next to `regionGroups` (already region/city pairs), so it is unclear whether it is the full catalogue or the current selection. I am renaming it to `selectedCities` because it is the list handed to the shared widget alongside the groups, presumably the already chosen cities. That is worth confirming at the construction site before settling the name.

The `invoke` parameter `sheetContent1` says nothing and reads as an accidental suffix. It becomes `columnScope`. ActivitiesSheetContent gets the same rename so the two sheet content classes stay consistent. Both renames are private or parameter-level, so any call sites that pass the constructor argument by name need updating too. Nothing else should move. Existing sheet behaviour tests are enough, and no new test is needed.